The image gallery fragment still extends the old ComponentFragment base class and overrides members that only that class declares. The gallery fragments are moving onto the Hilt-based base, which names these hooks differently. Move the gallery onto it so it keeps building and still opens at the start index from its arguments.

ComponentFragmentBase currently extends ComponentFragment(1, false). It overrides pagerResId, a getCurrentPosition() function, and setupViews(). In setupViews() it reads the "ImageGalleryViewPagerFragment.images" parcelable list from the arguments, and only then calls super. It returns early when arguments are missing, because loadPageItems asserts that images is non-null. I am switching the parent to GarteToHiltBase with the same (1, false) arguments. That base calls these hooks viewPagerResId, a currentPosition property and afterViews(), so each override has to be renamed to match.

The start position turns into a property getter that falls back to 0 when there are no arguments. This keeps the old behaviour, including opening on the first image. The ordering in afterViews() matters most. images must be set before super.afterViews(), and the early return without arguments has to stay, so loadPageItems never runs on a null list. I keep the comment saying this, with the new name. A test should check that the gallery opens at startIndex, opens at 0 without arguments, and that super.afterViews() runs only after images is assigned. The name GarteToHiltBase is unclear to me; I take it as given.